The crypto discovery screen's fragment no longer builds. The layout binding it uses, its view model, the coin list adapter, the analytics tracker and the theme colour helper have all been renamed or reshaped, and the fragment still refers to their old names, parameters and event type. Bring the fragment in line with the current APIs so the screen compiles and behaves as it did: the toolbar and system back defer to the view model, retry reloads, the state drives what is visible, coin taps open details, the disclaimer links are coloured, and the screen-view analytics event still fires.

Right now the fragment binds through FragmentCryptoDiscoveryBinding from the crypto_impl databinding package and reaches for toolbar, errorState.retryButton, errorState.llRoot, psplLoading and cryptoList. The layout's binding is now app.binding2.CryptoDiscoveryBinding, and its views are named ptbCryptoDiscovery, include8 with refreshButton and container inside, pspLCryptoPortfolioLoading and rvCryptos. To keep the rest of the fragment readable and the viewBinding(::bind) call unchanged, I'll import the new class under the old name as an alias rather than renaming every use.

The view model has moved too. Its events flow is a MutableSharedFlow of CryptoDiscoveryState.Loaded, so the Loaded import has to come from CryptoDiscoveryState instead of CryptoDiscoveryEvent. The back entry point is onBackPressed, not onBackRequested; both the back-pressed callback and the toolbar navigation listener call it, and the comment about navigateUp only happening for Loaded.Idle still holds. Retry keeps calling refresh(). I'm also dropping private from the viewModel property. Probably something outside the fragment, such as a test, needs to reach it; I should confirm who depends on that before settling on it.

The adapter now takes items and itemClickListener. Judging by how it is used, the listener hands back a coin and onCoinClicked wants a Loaded value, so I'll wrap the coin's symbol in Loaded.CoinDetails rather than passing a method reference. I need to check that the coin type really exposes symbol and that CoinDetails takes exactly that. A new adapter is still built on every DiscoverState, so the list is rebuilt each time from state.coins. For each state the same views are shown and hidden as before; I'm only updating the names they are reached through.

For the disclaimer, getColorFromAttr from viewutils is replaced by resolveDataValue from app.ui.util. The primary colour attribute moves from sa.c_2.colorPrimary to Material's colorPrimary attribute, and textSecondary still comes from the design system. One thing to watch: if the screen's theme doesn't define Material's colorPrimary, the resolved link colour could differ from before. That needs a look on a device, not just a compile.

Analytics now goes through AnalyticsTracker, and the call is trackProperties with event, properties and channels instead of trackEvent with params and trackers. The values stay the same: CRYPTO_SCREEN, the DISCOVERY page, and ALL_EXCEPT_MIXPANEL_AND_FIREBASE. The event is still sent on every view creation. UiHelper.setupToolbar accepts any View plus a NestedScrollView, so passing ptbCryptoDiscovery and nsvCryptoDiscovery works directly; it lifts the toolbar once the content is scrolled and flattens it again at the top.

A test should pin down the following. Back press and toolbar navigation both call onBackPressed. The refresh button triggers refresh(). Each state toggles the include8 container, the loading view and the scroll view as the fragment specifies. Tapping a coin forwards CoinDetails carrying that coin's symbol. trackProperties fires once per view creation with the DISCOVERY page and the excluded-channels constant. A quick check of the disclaimer's clickable span would also catch a wrong colour attribute. Other screens that still use the old binding names or tracker signature probably need the same treatment.